The generated-style view binding classes expose more entry points than the app uses. There is a three-argument parent/attach `inflate` overload and a public `bind(View)`. I want each binding's public surface cut back to what callers need, so unused paths stop showing up and needing upkeep.

Right now `ActivityBrandAdminBinding` has two public `inflate` overloads. The one-argument form calls the three-argument form with a null parent and false. That form inflates `R.layout.activity_brand_admin`, adds the root to the parent when `attachToParent` is set, and passes the root to a public `bind`. As far as I can tell, activities only ever use the single-argument `inflate(LayoutInflater)`, so the parent overload is probably dead weight. I still need to search the callers to confirm this before deleting it. I'll fold the inflation directly into the one-argument method, drop the `ViewGroup` import, and make `bind` private. The attach branch disappears with the overload, so the null-parent edge case no longer exists.

I'm keeping `bind` rather than inlining the constructor so that each binding stays readable. It has to stay public wherever another class or a nested binding calls it, though. `BarBinding.bind` is used this way, and so is `ActivityDjSrvBinding`, which loses both of its `inflate` methods and keeps a public `bind`. The same cleanup applies to the sibling bindings, such as Article, Coupon, JyMine, AdForm, Compose, JyList and JyDetail. After the change, the project should compile, and a quick check should confirm that the inflated root is the `LinearLayout` and that the child views resolve.